The SigMob reward video listener class is named RewardVideoListener2. The name gives no hint which ad network it serves, and it is easily confused with other adapters' reward listeners, such as Baidu's. It should carry a descriptive, SigMob-specific name so the adapter code is easier to navigate and maintain.

Today SigMobSdk's reward load path builds a RewardVideoListener2 with the owner, sortBean, context, adId, requestId, siPidReward and the AdLoadCacheListener, and hands it to WindRewardVideoAd. Why it is numbered "2" is unclear. A comment in BaiduSdk also names RewardVideoListener2 as the source of Baidu's ready signal, even though this class implements WindRewardVideoAdListener and belongs to SigMob. That mismatch shows how the generic name misleads. I'll rename the class to SigMobRewardVideoListener and keep its constructor signature and fields exactly as they are, so behavior doesn't change.

The rename has to reach every reference. That means the instantiation in SigMobSdk, plus each runnable that holds the listener and takes it in its constructor: load success and error, play start, end and error, click, close, and rewarded. I'll also point the BaiduSdk comment at BaiduRewardVideoListener. It's a pure rename, so a successful compile is the main check, along with a grep for any leftover RewardVideoListener2 strings, for example in reflection or proguard rules.